The card rows on PlayerSeat have misleading names. The hand is called mainSeat, the discard and taken rows are called leftSeat and rightSeat, and the meld rows are called sideSeats. Anyone reading the table code has to guess what each row actually holds. The rows should be renamed after their role (hand, discard, taken, melds), and tests and helpers should refer to them by those names.

PlayerSeat builds a CardRow for the hand and two single-card rows. The hand row is scaled 1.75 for seat 0 and 0.7 for the others. Of the single-card rows, one is fixed at 0.9 and the other copies the hand row's scale. It also builds three meld rows at 0.65 with spread values 2 to 4. The fields are named as if they were positions (mainSeat, leftSeat, rightSeat, sideSeats), and so are the methods (addSeatsToStage, clearSeats, getSeat, positionSeat). Positional names say nothing about the game role, and they clash with "seat" already meaning a player. I'm renaming each row after what it holds, and renaming the methods to match: addRows, clearRows, getRow, and positionPot, since that method appears to place the pot. Construction order must stay the same, because the taken row reads handRow.scale and the pot must exist before addRows.

The other references need updating too. GameScreen uses handRow.dealAnimated, clearRows and getRow(0). The Rounds.sprite helper, RoundTest and AppStartTest need the same renames. Other call sites, such as animateSeat callers, probably still need a look. The tests should keep pinning down the same facts: the hand row sits directly under the table, seat 0's hand sprites are face-up and movable, and seat 2's are face-down.